Tab-selection analytics on the index pager go through an unclearly named `MobclickAgent.b(...)` call instead of the analytics SDK's documented event method. These tab events for movie, series and cartoon should be logged through the normal, readable event API so tracking works and the code is maintainable.

In `onPageSelected`, positions 1, 2 and 3 each log their own event ("1000_index_tab_movie", "1000_index_tab_series", "1000_index_tab_cartoon") through `MobclickAgent.b(getActivity(), ...)`, and position 0 logs nothing. The name `b` is unclear and probably does not match the SDK's public API. Other odd calls elsewhere, like `EventBus.getDefault().c(...)` and `viewPager.a()`, suggest the same problem runs through the codebase. The fix is to call `MobclickAgent.onEvent` with the same context and the same event strings. I am not adding a wrapper or changing event names, because the analytics dashboards depend on those strings.

The other callers across the app need the same rename at the same time, so nothing still refers to `b`. Behaviour should stay as it is: tab 0 stays silent and every position above 3 logs nothing. A test should check that selecting pages 1 to 3 sends exactly those three event IDs and that page 0 sends none.